The playback speed handlers in the audio player view box a double literal into a Double named xxx, then convert it to float before passing it to the media player. This is noisy and the name tells the reader nothing. The speed should be set directly from a plain float value, with behaviour left unchanged.

When rb_2 or rb_3 is checked and the player is playing on API M or later, the code reads the PlaybackParams from audioPlayerManager.mMediaPlayer. It then builds a boxed Double xxx holding 1.25 or 1.5 and passes xxx.floatValue() to setSpeed. The unclear local and the boxing do nothing useful. setSpeed takes a float, so the literals 1.25f and 1.5f say the same thing directly. Both values convert to float exactly, so the speed the player gets is identical. The surrounding isPlaying and SDK checks and the setPlaybackParams call stay as they are.

I could pull the speeds into shared constants or a lookup keyed by radio button. That would also mean changing the other branches, such as rb_4, and the 1.0 case, and I'd rather keep this a narrow cleanup. The other branches probably still need a look for the same pattern. No new test is required beyond checking that selecting 1.25x and 1.5x while playing still changes the speed.